In MovieDetailsNewestFragment, the click handlers on the comment input layout and on the comment-list button name their View parameter "arg0". That is a meaningless name and does not match the rest of the class. Rename it to something readable so the handlers follow the usual Android convention.

Two anonymous View.OnClickListener implementations in this fragment override onClick with a parameter called arg0. One is on mCommentLayoutInput, the other is in initEvent on mIv_movie_details_comment_list_btn. The name tells a reader nothing, and it is probably out of step with other onClick methods in the class, which also implements View.OnClickListener itself. I am renaming the parameter to v, the short name Android code normally uses for the clicked view. I am not choosing a longer name like view, because v is the common convention.

The bodies do not read the parameter in the lines I can see. They set isBtnComment, check isLogin(), and either reset isTouchClick or call showKeyBoard(null). So the rename changes no behaviour, and nothing else in the file has to change. Before finishing, I still need to check the lower parts of both bodies for any use of arg0, since those would have to be renamed too. No new test is needed. Compiling and tapping both controls once is enough to confirm the comment flow still works.